The Java function-module classes that build their sets of function factories refer to an internal Kotlin standard library class for setOf, which Java code is not meant to use. They should go through the public Kotlin collections API so the modules build reliably and still return the same factories.

DateTimeFunctionsModule.factories() builds its set of date, date-time and duration factories by calling kotlin.collections.SetsKt__SetsKt.setOf. That class is one internal part of the stdlib's multifile facade for set helpers. It is not a supported entry point from Java, so it probably resolves badly or breaks when the stdlib changes. The public facade kotlin.collections.SetsKt exposes the same setOf(vararg) and hands off to the same code. Switching to it keeps the behaviour the same: it still returns a read-only set that keeps the array's order. I could have used java.util.Set.of or a hand-built LinkedHashSet, but Set.of does not promise any iteration order. That would be an unasked-for change to how the factories are listed.

FunctionsModule has the same import and call and needs the same fix. Other Java callers of the internal part classes still need a look. A test should check that factories() returns exactly the three factories here, SelectDateFunction, SelectDateTimeFunction and SelectDurationFunctionImpl, in their declared order.